Two concurrent requests for LU content currently share the same fixed temp folder under `<install>/Inetpub/Content/lutemp`. Because that folder is emptied before use and cleared afterwards, one request can wipe out another's files mid-export. Separately, when no zip file is produced, the response still reports code 0, so callers cannot tell that the export failed.

Right now `outboxLUTemp` is always `<install>/Inetpub/Content/lutemp`. `createTempFolder()` empties it, and the finally block clears it again. Any two requests that overlap therefore trample each other: one request's cleanup deletes files the other is still zipping or streaming. I'm giving each request its own subfolder named by `UUID.randomUUID()` under `lutemp`. I don't want to synchronize the handler instead, because that would serialize every export. The create and clear logic still needs a look to confirm that it makes missing parent folders and removes only the per-request folder. Otherwise empty UUID directories may build up under `lutemp`.

The second problem is in the response code. It is set to 0 inside the `zipFile != null` branch and then set to 0 again unconditionally right after, so a null zip still looks like success. I'll drop the unconditional assignment and set -267517952 in an else branch, so a missing zip reads as an error. A test should run two exports at once and check that both zips come back complete. It should also check that a null zip gives the non-zero code.